In Navigator's restartAppToLoginActivity, the local Intent variable is named mStartActivity. The "m" prefix is meant for member fields, and the name suggests an activity rather than an intent, so the method reads wrong. It should get a name that says what it holds, with no change in behaviour.

restartAppToLoginActivity clears the persisted basket through CartUtils_.removePersistedBasket(). It then builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The local holding that Intent is called mStartActivity. The "m" prefix is the usual marker for a member field, so a reader could take it for instance state, which it isn't in a static method. "StartActivity" also sounds like an activity or a method rather than the intent that launches the login screen.

I'm renaming it to loginIntent, which matches what it is and where it goes. This is a purely local rename. The flags, their order, the comment about CLEAR_TOP and NEW_TASK, and the startActivity call all stay exactly as they are, so nothing outside the method needs to change. No new test is needed, because behaviour is identical. Any existing test that checks the login intent's target and flags should still pass unchanged.